The `top5` form's `apply0` dispatcher calls its static zero-argument procedures through names like `lambda2` to `lambda39`. These names say nothing about what each procedure builds. A reader who wants to know which selector sets up the Facebook banner, a spacer or the push-ups button has to open each body and work it out. The sibling forms are being given descriptive names, so `top5` should match. Every selector must keep reaching the same body as today. The dispatcher's comments should also stop referring to the old `lambdaN` names.

Today `apply0` in `top5$frame` switches on the method's selector. The cases that need the form instance call through `$main`: 16 for `$define`, 18 for `top5$Initialize`, 19 for `top5$BackPressed`, and 34, 39, 44, 49 and 54 for the Click handlers. Every other case from 15 to 60 calls a static `top5.lambdaN()`. Case 15 has no body, so it falls out of the switch to the trailing `return top5.lambda2()`. The field comment on `$main` and the comment on case 15 both mention the lambda names.

The problem is only about readability. The numbered names tell nothing about the component each procedure belongs to. The Click cases nearby hint at it, but the spacer, label and arrangement cases give no such clue. I want each static call named after what it sets up. That gives `nullValue` for the fall-through default and `formSetup` for 17. Each component gets a pair of names: a plain one like `pushUps` or `spacer4`, and a `Repl` variant like `pushUpsRepl`. Within each pair, the `Repl` variant sits on the lower selector. For example, 47 is `pushUpsRepl` and 48 is `pushUps`, and 59 is `facebookBanner1Repl` while 60 is `facebookBanner1`.

I considered renumbering or reordering the switch so the selectors read in ascending order, as the `top2` and `top1` frames do. I'm leaving the selector values and case order exactly as they are. The selectors are set where the `ModuleMethod` objects are created, and moving them risks pointing a case at the wrong body. A pure rename of the call targets keeps the dispatch behaviour identical. I'm also not copying the sibling forms' `initX`/`initXDescriptor` naming word for word. Those frames use their own names, and what matters here is that the `top5` names describe the components.

The edge cases sit in the special arms. Case 15 must still fall through to the final return, which becomes `top5.nullValue()`, and its comment needs updating to match. Case 16 still calls `$main.$define()` and returns `Values.empty`. The `$main`-based cases keep calling through the instance, so the warning about a NullPointerException before `$main` is set still holds. I'll reword that field comment to speak of "the static method cases" rather than the lambda names. Any selector outside the listed cases still goes to `super.apply0`.

Other code has to move with this. The static methods in the `top5` class itself need the same new names, or this frame won't compile. That class probably also builds the `ModuleMethod` entries for these selectors, and I need to check whether it refers to the methods or only to the numbers. Any other `top5` code that calls the `lambdaN` methods directly, or refers to them in comments, also needs a look. The `top2` and `top1` frames are getting their own renames alongside this, so they don't need anything from me here.

A test should pin down that every selector from 15 to 60 still reaches the same body as before. Checking the returned value or its side effect for a representative set would do that: 15 and 17, one pair of spacer selectors, one pair of component selectors, and 60. It should also confirm that 16 still returns `Values.empty` and that the Click selectors still need `$main`. An unknown selector should still reach the superclass.